ImageLoader hands each finished load to a single static main-thread Handler shared across the whole process. Results should instead reach the target ImageView through that view itself. This way a pending result belongs to the view it is meant for, not to a global queue that can outlive the screen.

Today the loader thread decodes the bitmap, then posts a lambda to a static MAIN Handler built on Looper.getMainLooper(). That lambda sets the bitmap or the error drawable. The handler lives for the whole process, and every pending lambda holds the ImageView. I'd rather post through view.post. That still runs the lambda on the UI thread, ties it to the view's own attachment, and lets me drop the static field and the Handler and Looper imports. Creating a Handler per load would also work, but it keeps the same detachment from the view and adds nothing.

The edge case to watch is a view that is not attached when the load finishes. view.post should hold the runnable until the view attaches, so if it never attaches, the image is probably never set. For a view being torn down, that is acceptable. A test should idle the main looper after the response arrives and check that the ImageView ends up with a BitmapDrawable, or with the error drawable when the fetch fails.